Unit tests in the same module cannot reach the internal pieces of LayoutRuleRepository. Its data stores and the step that downloads and stores a layout module's rules are all private. Tests need to stub or inspect those stores and exercise that step directly. The public API must not get wider.

LayoutRuleRepository builds three stores lazily from the account: moduleDetailsDataStore, moduleLayoutDetailsStore and layoutRuleDataStore. All three are private, and so is downloadAndPersistLayoutRule, which downloads the rules for one ModuleLayoutDetails of a ModuleDetails and persists them to the database. Because of that, a test can only observe it through the public entry points. I want tests that exercise the download-and-persist step alone and check what lands in each store. The same need comes up in the other repositories (MetadataRepository, CustomViewsRepository and the rest), and they get the same treatment, except that CustomViewsRepository itself also goes from internal to public.

Raising these members from private to internal does the job. Outside the module they stay hidden, and lazy creation is kept, so nothing opens a store before it is first used. RuleExecutionMetaContext can stay private because tests don't need it. A test should call downloadAndPersistLayoutRule for one layout and check that layoutRuleDataStore then holds that layout's rules. Whether the test source set can see internal members of this module still needs a look.